The Kuaishou native ad cache and its callers refer to the native ad object and to the SDK's native-ad load listener by short names that say nothing about what they are. Anyone reading the caching logic, or writing a callback against it, has to guess what the single-letter type means. The native ad type and its load-listener interface should have descriptive names that callers such as `KsManager` use when they implement the ad callback. Loading, caching, refilling and callback order must stay exactly as they are. The point is to make the ad flow readable and easier to change safely.

The `KS` class keeps a list of cached native ads (`ads`) and a queue of waiting callbacks (`callBacks`), oldest first. `loadAd` starts a load through `loadADs` when the cache is empty. Otherwise it serves from the cache, and a cache below `getAdCount` is refilled with no callback. `loadADs` queues the callback and hands a listener to the load manager from `c.o.a.a_2.a()`. On `onNativeAdLoad`, a non-empty list is added to the cache and the oldest callback gets `ads.remove(0)`. An empty or null list fails the oldest callback with "no ks ad !!!". `onError` fails it with "load ks ad fail !!!" followed by the message. All of this is written against a native ad type called `d_2` and a listener called `c.o.a.j.a.a_2.c_2`, and neither name tells the reader anything.

Nothing is functionally broken. The trouble is readability. `List<AdCallBack<d_2>>` hides that this queue holds callbacks waiting for native ads, and the nested `c_2` type hides that it is the native-ad load listener whose `onNativeAdLoad`/`onError` pair drives the whole cache. I'll rename the ad type to `NativeAd` and the listener to `AdLoadCallbacks.NativeAdLoadListener`, both imported from `app.ad.callback`. Then the fields, `loadAd`, `loadADs` and the local callback variables all read in terms of what they handle.

I could wrap the unclear types in local aliases or adapter classes inside `KS`. That would leave the real names in place everywhere else and add a conversion layer that the cache doesn't need. Renaming the types themselves keeps the generic signatures direct, so `KsManager` can keep calling `with(adConfig).loadAd(new AdCallBack<NativeAd>() { ... })` with no mapping. A nearby cleanup in `AdSDK` already swaps the unclear `c_2` helper calls for named `AdHelper` methods, so this fits that direction.

The rename touches more than this class. `KsManager`'s anonymous callback and its `onAdLoad(NativeAd data)` must move over. The load manager's method that accepts the listener, the declaration of the listener interface, and probably `CAdDataKSNative`'s constructor all still need a look to make sure they use the new names. I must not touch the control flow: the null checks, the `size() > 0` guards, the ordering of `callBacks.remove(0)` against `ads.remove(0)`, and the exact failure strings. Callers or logs may rely on those texts. The rename must also leave the `synchronized` modifiers on `loadAd` and `loadADs` alone.

A test should pin down behaviour, since the compiler already checks the types. With two queued callbacks and a load that returns one ad, the first callback gets that ad and the second is still waiting. An empty list and a null list should each fail the oldest callback with "no ks ad !!!". `onError` should fail it with "load ks ad fail !!!" plus the message. A cached-ad path should serve without starting a new callback-bearing load. These should pass unchanged before and after the rename.